On a fresh install, or whenever the driver is not signed in, the launcher shows the home list straight away, before login has finished. The home list needs the signed-in driver's data, such as city and work state, so it can misbehave when that data is missing. The home list should appear only after the driver is signed in, including on return from the login screen.

Right now initWidget always replaces fl_content with a new HomeFragment. Separately, the launch path calls mPresenter.getData() and, when BaseSharedPreference.init().isNeed_login() is true, sends the user to /login/loginActivity. The fragment is therefore created and attached while the login screen is opening on top. HomeFragment probably reads the signed-in model (city, work state) when it starts, so with no signed-in driver it works on empty or stale state. Waiting until after login is the only reliable fix. Adding the fragment once during setup cannot tell whether login has happened yet.

I'll stop adding the fragment in initWidget and do it in onResume instead. onResume runs on the first show and again when the driver comes back from login. There I add the fragment only if isNeed_login() is false and findFragmentById(R.id.fl_content) returns null. The null check stops a second copy on later resumes and after the activity is recreated, since restored fragments come back on their own. I'll use commitNow so that the lookup on the next resume already sees the fragment. The login flow should clear the need-login flag before it returns, which probably needs a check. Signing out while on the home screen would leave the fragment in place, and this does not handle that. A test should check that no HomeFragment exists while login is needed, that exactly one is added after login, and that repeated resumes do not add another.